Code across the project that wants a callback or transform to run on the completing thread passes `akya.INSTANCE`, a singleton whose name says nothing. The intent should read plainly: use Guava's standard direct executor everywhere so readers and tools recognize it without hunting down an unexplained class.

In MetricsTask, when the holder's store is non-null, the lock is held while the load future from `DataStoreHolder.load(storeFactory)` gets a `LoggingCallback(0)` attached through `ListUtil.addCallback`, with `akya.INSTANCE` as the executor. Comments in sibling callers describe that object as the direct executor. So the behavior I want to keep is that callbacks run inline on whichever thread completes the future. I am replacing it with `MoreExecutors.directExecutor()`. That keeps the same semantics but uses the name everyone knows. The alternative, renaming or documenting `akya`, still leaves a private copy of something Guava already provides.

I need the Guava import here. Every other `akya.INSTANCE` call site changes the same way, including the one that declares a local of type `akya`, which now becomes a plain `Executor`. It is worth confirming that `akya` really runs tasks inline before deleting it. A test should check that the logging callback still runs synchronously once the load completes.